The activity lifecycle tracker no longer builds against the current chat and app-start libraries. The lifecycle dispatcher is now reached through its `INSTANCE` singleton, not the old `instance` field. The chat module's entry point for app properties is now `ChatSdk`, replacing `ChatReactManager`. The tracker must be brought in line with both.

Behaviour must not change. The app-start blocker still has to be registered and forwarded lifecycle events. The chat layer still has to learn when the app comes to the foreground and when it goes to the background, through the "app_state" property.

The tracker does two jobs that depend on outside modules. It registers an `AppStartBlocker` as the delegate of `ActivityLifecycleDispatcher` and forwards lifecycle callbacks to that dispatcher. It also writes an "app_state" flag into the chat module's app-properties `Bundle`. The flag is set to 1 when the app first starts or returns, and to 0 when `startedActivityCount` drops to 0. Today every dispatcher call goes through `ActivityLifecycleDispatcher.instance`, and every chat call goes through `ChatReactManager.getInstance()`. Neither reference resolves against the current libraries, so the file stops compiling.

For the dispatcher, the access pattern the callers now need is `ActivityLifecycleDispatcher.INSTANCE`. That is probably because the dispatcher became a Kotlin `object`, which Java reaches through `INSTANCE`. The same shift appears in the files changing alongside this one: `SessionManager.INSTANCE.logout` and `ReviewDetails.Companion.newIntent`. For chat, the singleton is now `ChatSdk.getInstance()`, and it appears to keep the same `getAppProperties`/`setAppProperties` pair taking a `Bundle`.

I considered adding a small wrapper in the tracker so future library renames touch one place. I am not doing that. The tracker already funnels blocker registration through `registerAppBlocker()`. The chat property update is two short blocks that read, mutate and write back a bundle. A wrapper would add indirection without removing real duplication. Keeping each call site a straight rename means reviewers can confirm at a glance that nothing moved. Every call keeps its position, its arguments and its conditions: the `getDelegate() == null` re-registration in `onActivityResumed`, the startup-only branch behind `isStartupHandled`, and the `startedActivityCount == 0` guard.

Some edge cases carry over unchanged and deserve a check. The read-modify-write of the chat bundle assumes `getAppProperties()` never returns null. I still need to look at whether `ChatSdk` guarantees that, as the old entry point presumably did. The delegate check relies on `INSTANCE` being the single shared dispatcher, so the blocker registered at startup is the one seen on resume. A Kotlin object gives that. The tracker's mapping from its own callbacks to the dispatcher's is unusual: `onActivityResumed` calls the dispatcher's `onActivityStarted`, and the dispatcher's `onActivityPaused` fires only when the last activity stops. That mapping is unclear enough to deserve its own review rather than being touched silently here.

Other code must follow the same migrations for the app to build. `ZomatoApp.logout` needs the `SessionManager.INSTANCE` form. The URL routers need `NetworkUtils.isZomatoUrl` in place of the `AppUtils` version. `DeepLinkRouter` needs `ReviewDetails.Companion`. Any other caller of `ChatReactManager` or `ActivityLifecycleDispatcher.instance` still needs a search. The chat preferences import in this file stays as it is.

A test should pin down three things. First, starting the first activity leaves "app_state" at 1 in `ChatSdk`'s properties. Second, stopping the last started activity sets it to 0. Third, after a resume with no delegate, `ActivityLifecycleDispatcher.INSTANCE.getDelegate()` is non-null again. These confirm that the renamed calls reach the same behaviour as before.